The entry detail activity tests repeat the code that puts a fake article page in place under the test site. Both servePage and the test for a page with no paragraphs build the same article/topNews/id1 path, create its parent directories, and write HTML to it. Tidy this so each test gives only the HTML it wants, and the path and setup live in one place.

Right now servePage resolves article/topNews/id1 under site.getRoot(), creates the parent directories, and writes a page with an image div and two paragraphs. It then copies icon.png into pics. The fallback test later repeats the same three steps inline, only to swap the page for one with a single div and no paragraphs, and then clicks refresh. If the article path ever moves, one copy could be missed, and the test would quietly serve a stale page. So I'm pulling those three steps into a small private helper, writePage(String html). servePage calls it with its current markup and keeps the picture copy, since only it needs the image. The inline block in the test shrinks to one call.

I could make servePage take the HTML as a parameter instead. But then the no-paragraph case would also copy the picture again, and Files.copy without a replace option would probably fail because the file already exists. A separate writer that does no picture work avoids that. createDirectories is fine to call when the directory already exists, and writeString replaces the file's contents, so calling writePage twice is harmless. Behaviour stays the same: the test still checks that "Summary 1" remains after refresh.